The onboarding splash screen no longer matches the project's own UI components. Its calls to the custom CircularProgressIndicator and Image, and to the shared animation helpers, use parameter names those components probably no longer accept, so the screen won't build cleanly. I want these calls to use the components' current names: progressAlpha, assetColor and minHeightWidth for the indicator, and resId, width, height and progressAlpha for the image. The splash animation should look and time exactly as it does today.

OnBoardingAnimationScreen puts a CircularProgressIndicator and two Image composables inside a fixed-height container, all aligned to the center. The indicator's progress is driven by animateFloatAsState with a totalTime of 10. Each image's size comes from sizeAnimationMethod over 10 * 250, and its opacity from animateFloatAsState over the same duration. These call sites pass named arguments: progress, color and size on the indicator, and source, w, h and opacity on the images. The components these calls resolve to probably name those parameters progressAlpha, assetColor, minHeightWidth, resId, width and height. Named arguments that don't exist fail to compile, and that is the whole problem.

I will rename the arguments at the call sites and leave the components alone. Adding alias parameters to the components would leave two spellings for the same input. Every value, duration and modifier stays the same, so the rendered animation should not change. The animation helpers take targetValue or defaultDp plus totalTime, and return a plain Float, Int or Dp. The screen already calls them that way: the float target is passed positionally, defaultDp is named, and totalTime is named. Those calls need no change.

The same helper signature affects AnimatedProgressButton. It calls sizeAnimationMethod with targetValue and durationMillis, which must become defaultDp and totalTime. Other callers of CircularProgressIndicator, Image and these helpers still need a look. The main check is that the module compiles. After that, the onboarding splash should show the same progress ring and the two icons fading and resizing as before.